In CmgeSdkManager, the methods that show, show-with-shake and hide the floating dragon controller keep the returned DragonControllerView in a local named mView. That member-style prefix on a local is misleading. It should get a plain, descriptive name so readers don't mistake it for a field. Behaviour must not change.

Three methods do the same thing: showDragonController, the variant that calls DragonControllerView.setIsShake first, and hideDragonController. Each fetches the singleton through DragonControllerView.getInstance(context) into a local called mView, then calls attachIfReady(x, y) or detachFromWindow() on it. The "m" prefix usually marks a member field, so at a glance these look like they touch class state when they only hold a local reference. I'm renaming the local to controller in all three places. That matches the method names and says what the object is. I'm not inlining the getInstance call into a chained call, because keeping a named local stays closest to the current shape.

The order stays exactly as it is. In the shake variant, setIsShake still runs before getInstance and attachIfReady, which the existing comment depends on. Nothing else in these methods moves. Since this is a pure rename with identical behaviour, no new test is needed, though existing show and hide paths should still compile and pass. Other files changing alongside may deserve a separate check for similar naming.